The method-modifying operation no longer fits the reworked operation framework. The shared operation base now takes the plug-in preferences and works with an expand context and the plug-in's application exception, and statements are rewritten by the log expander visitor. This operation still uses the old options, settings, exception and visitor types. Separately, its multi-pass loop over nested anonymous classes has a wrong stop condition: once the pass count passes the limit it keeps repeating instead of stopping. The operation should compile against the new framework and always end within the pass limit.

The operation visits the compilation unit in passes, one per anonymous class depth. Each pass sets the depth on the settings, increments supportedAnonymousClassDepth, runs a visitor, rethrows any stored exception, collects the changed flags, and checks for cancellation. It then decides whether to go on with v.hasMore() || (supportedAnonymousClassDepth > maxLoopLimit). That is backwards. The limit can never stop the loop, and once the depth exceeds maxLoopLimit it forces more passes whether or not anything is left. With deeply nested anonymous classes, or a visitor that keeps reporting more, the loop can run without end. What I want is to repeat only while the visitor still has deeper nodes and the depth is still within the limit: v.hasMore() && supportedAnonymousClassDepth <= maxLoopLimit.

The other part is adapting to the reworked base. Operations.BaseOperation now has a constructor taking Preferences and an abstract startOperation(ExpandContext) that throws Log4EAppException. So the constructor, the startOperation override and modifyMethods have to switch from Configuration.Options, Operations.OperationSettings and Errors.OperationException to those types. The visitor becomes LogExpander, built with the context, getOperationKind() and the options, just as ModifyMethodsVisitor was. I keep the loop's structure as it is, including the rethrow of the visitor's stored exception and the per-pass cancellation check, and change only the types and the repeat test. The imports follow: the old Errors and Configuration go, and LogExpander, Preferences, Log4EAppException and ExpandContext come in. I still need to check that LogExpander exposes isChanged, isChangedOther, hasMore and the stored exception the loop reads, and that ExpandContext has setAnonymousClassDepth and getMonitor.

On edge cases: the depth is incremented before the repeat test. So the bound check compares the depth for the next pass, and with <= the last pass allowed runs at depth maxLoopLimit. When hasMore is false the loop stops after one pass, as before. If the visitor stores an exception, the loop still ends by rethrowing it before the flags are set.

Tests should cover three cases. A unit nested deeper than the limit must finish after a bounded number of passes. A unit with one level of anonymous class must get exactly the passes it needs. A visitor that stores an exception must surface it as Log4EAppException with the changed flags left unset.